When a promotion report request finishes after the user has already left the report screen, the response handler still runs. It tries to show its result or warning dialog against a detached fragment, which can crash the app. A late response should be ignored quietly.

Right now the Volley listener in ReportPromotionFragment reacts to every ReportPromotionResponse no matter what state the fragment is in. On failure it builds a warning dialog and calls warnDialog.show(getFragmentManager(), "WarnDialog"). The comment above that call already admits getFragmentManager can be null once the fragment is detached. The success branch probably relies on getActivity or the views too. Handling the null only at the dialog call would leave that branch exposed, so I'd rather return at the very top of onResponse when getActivity() is null or isAdded() is false. That is the same guard ReportCheckNuFragment uses and the one I'm adding in NotificationFragment, so the fragments stay consistent.

Once the guard covers it, the old comment about getFragmentManager being null is stale and should be removed. Cancelling the request when the view is destroyed is another option, but that needs request tags and more plumbing. Whether this fragment has an error listener with the same exposure still needs a look. A test should detach the fragment before delivering both a success and a failure response, and assert that nothing crashes and no dialog is shown.